The codebase reaches Kotlin class references through several scattered project-local helpers, such as InputConfig, KClasses and ClassRefs. Each one wraps the same Kotlin runtime lookup. I want every call site to use the standard Kotlin runtime reflection entry point directly, so class references are consistent.

In this builder, the two JSON guards (one for the decoder, one for the encoder) return the cast JsonDecoder or JsonEncoder when it is non-null. Otherwise they throw an IllegalStateException naming the offending class, and that name comes from InputConfig.kotlinClassOf(getClass()). Other files do the same job through KClasses.of, ClassRefs.classOf and InputConfig.forClass, with ClassRef or ClassHandle as the types. That is several names for one idea, which is a Kotlin class object for a Java class. I switch these calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I don't add yet another shared wrapper, because the standard call is what Kotlin itself emits and everyone recognises it.

The message text around the class stays as it is. What could differ is how the class is printed, if the old helper's toString differed from KClass's, so that still needs a look. Elsewhere, typed arrays and locals become KClass, and the old imports go away once nothing uses them. A test should feed a non-JSON decoder and a non-JSON encoder and check the exception message, including the class name.